Pages in the pager can come back wrong after reuse or data changes. A holder taken from the recycle pool may not record the view type it is now serving. Range insert and remove notifications are ignored whenever no pages are active. Both cases should be handled correctly.

When a holder is taken from the pool, the code casts it, marks `reposition = true` and binds it, but leaves its `viewType` field alone. If the pool can hand back a holder whose stored type differs from the requested `viewType`, or was never set, later recycling probably files it under the wrong type, and type-based lookups misbehave. I'll assign `holder.viewType = viewType` right after taking it from the pool, so reused holders carry the same type information that a freshly created holder would.

`onRangeInserted` and `onRangeRemoved` return early when `itemCount <= 0` or `activeHolders` is empty. The second condition means that with no active pages, the rest of each method never runs. Whatever else those methods maintain, such as position shifting beyond `activeHolders` or later notification, is probably skipped. That state then drifts. I'll keep only the `itemCount <= 0` guard. The loops over `activeHolders` should already cope with an empty collection, but I still need to check that nothing after them assumes at least one holder. Tests should cover three cases. First, reusing a pooled holder for a given type leaves its `viewType` equal to that type. Second, an insert or removal while no holders are active still updates state, so the next bind lands on the correct positions. Third, a zero count still does nothing.